When a car is deleted from the cars list, the server confirms it but the row stays on screen until the list is reloaded. A network failure on delete shows a blank toast. The row should vanish right after a successful delete, and a failure should show a readable network message.

In the CarsAdapter delete callback, a result containing "#s#" only shows the "تم المسح" toast. The adapter's backing list, `contacts`, keeps the deleted `contact`, so RecyclerView keeps drawing it. When `e` is not null, the toast has an empty string, so the user sees nothing useful. I'll remove `contact` from `contacts` and call `notifyDataSetChanged()` in the success branch only. The "try again" branch and the error branch must leave the list alone. For the error branch I'll use "ضعف في الشبكة", which is the message the other screens use for network failures.

The adapter could instead reach the activity's adapter through a static field and refresh it. That approach is going away: `Cars.adapter` is becoming an instance field. Changing the adapter's own list keeps this local. I could use `notifyItemRemoved` with the item's position, but `notifyDataSetChanged()` is simpler and fine for a short list. One thing still needs a look: whether `contacts` is the same list object that `Cars` holds, since a later reload there would bring the item back.

A test should check three things. After a "#s#" response, the item count drops by one and the deleted car is gone. After any other response, the list is unchanged. After a non-null exception, the list is unchanged and the network message appears.